The reporting tests carry internal tracking codes, G13 and G14, in their class comment and method names, e.g. g13_sessionDataReachesEndpointInNextSession. The same kind of codes (G1, G6, S1 and others) are spread across the rest of the test suite. To a reader they mean nothing. The comments and test names should just say what behaviour is being checked, so the suite reads clearly without a key to the codes.

In BfgReportingTest the class Javadoc reads "G13 session reporting, G14 the game reporting facade". Three test methods start with g13_ or g14_: sessionDataReachesEndpointInNextSession, sessionRefusedByEndpointStaysQueued and gameReportingFillsSlotsAndLogsPlacements. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. I am dropping the codes from the Javadoc, which becomes "Session reporting, the game reporting facade", and removing the prefixes from the method names. Test bodies, setup and assertions stay exactly as they are. I considered mapping the codes somewhere instead, but nothing in the tests uses them. Plain descriptive names are simpler than keeping an index up to date.

The other test classes get the same cleanup at the same time, so the suite stays consistent. That covers the ads, Amazon purchase, purchase reporting, more-games, notification/settings and start tests. Renaming only some files would leave a mix of styles. Methods are found through @Test, so renaming them is harmless at runtime. I should still search for any references to the old names, such as build filters, CI configs or docs that select tests by name, and update those. There is no new behaviour to test. The existing tests should all pass under their new names, with the same test count as before.